Callbacks in the app are typed as the unclear D3.c_2 interface with a method named b, when they are ordinary one-argument functions. Some classes have to bridge b to invoke. All callbacks should use the standard Kotlin Function1 type, so the call sites read plainly and need no adapters.

In SwitchContentWrapper, each remembered onValueChange callback is cast to D3.c_2 before it is handed to the composable. The remembered values are a FieldUpdate and a StateSetterCallback. StateSetterCallback already implements Function1 and only carries a b method that forwards to invoke, which its comment says exists because the live screen passes these on as D3.c_2. So D3.c_2 really is just a one-argument function under an unclear name. I want every such callback typed as kotlin.jvm.functions.Function1 and called through invoke. Keeping D3.c_2 and adding more bridging b methods is the alternative, and it would only spread the duplication further.

This is a cross-cutting rename. Every implementer that overrides b has to switch to invoke: CategoryFilter, ResultFilter, EpgParser, ItemMapper, CategoryParser and FocusAndSearchAction. Callers such as ActionTask and the KeyHandlerNode field also change, and so do the rememberSearch parameter and the casts in ChannelItemContent and TrackListContent. I still need to check that FieldUpdate implements Function1, or the new cast in SwitchContentWrapper fails at runtime. A test should confirm that the switch fields still update their state through onValueChange, and that the filters return the same lists as before.